The history coroutine that copies the active session into the search UI state still refers to the coroutine base class, continuation, scope, unit value and mutable state flow by their full Kotlin library names. The rest of the module now refers to these runtime types by other names, so this class no longer fits with its neighbours. It needs to use the same types as the rest of the module so that it builds and links again. Its behaviour must stay exactly the same: only an active session updates the search state, and nothing else changes.

Right now HistoryCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create method builds a fresh collector around the same viewModel. Its invoke method casts the first argument to CoroutineScope and the second to Continuation, runs invokeSuspend straight away with kotlin.Unit.INSTANCE, and returns that unit. In invokeSuspend, when the session is a SessionActive, it reads vm.getStateFlow() and runs a compare-and-set loop. Each pass rebuilds SearchUiState through copy$default with the session id, the title and subtitle joined by a space, and isReady(). The loop retries until compareAndSet succeeds. Any other session leaves the state alone. The body always returns Unit.

The trouble is type identity. Sibling classes already use the module's own names. ChipContent returns Ue.J_2.a as its unit, and SearchScreenContent uses e3 types for the composer. If this class keeps the full Kotlin names, it probably either fails to resolve or hands back a different Unit than the callers expect. I will switch every reference: the base becomes bf.j_2, the continuation Ze.c_2, the scope cast Ff.A_2, the unit Ue.J_2.a, and the flow If.s0, whose compare-and-set is the method c. Some siblings use imports instead, such as ScreenUpdateAction importing base.Unit. This file is written with fully qualified names throughout, though, so I will keep that style with the new names. The short names are unclear, so I will check each one against the types the other classes use.

The points I still need to confirm are these. If.s0.c must behave like compareAndSet and return false when another writer got in first, or else the retry loop is wrong. The super(2, continuation) call must still match the new base class. A test should check that a non-active session leaves the state unchanged, and that an active session writes its id, the space-joined title and the ready flag. It should also check that invoke returns the unit singleton, and that a concurrent update makes the loop retry from the latest value.